Our SDK wrapper classes log through a logger whose class and method names say nothing about what they do. The identity command handler and the media signer and verifier chain calls like append4 and append2, and the media decryption class writes the same kind of entries in a second style (entry, add, addValue, write). Anyone reading or adding log lines has to work out which call writes a message id and which writes a value. Every wrapper should write log entries through one clearly named logger with readable call names. The emitted message ids and values must stay exactly as they are today.

In this handler, each SDK operation (the uninitialized-state rejections, the import path, the export path and the delete path) is bracketed by log entries. Each entry is written as Logger2.LOG.beginEntry(tag).append4(id).appendNewline(), where the id is a hex message code such as 0x293f or 0x2951. The tag comes from Logger2.getTag(AstSdkApi.class). The media signer and verifier use the same chain and also call append2 with Long.toHexString(handle) between two message ids. The media decryption class imports LOG statically and writes the same shapes as LOG.entry(logTag).add(id).addValue(...).write().

The problem is naming, not behaviour. "Logger2" gives no hint of its role. append4 and append2 read like arity or width variants, but in practice append4 takes a numeric message id and append2 takes a free-form string value. With two call styles in use for the same kind of entry, a reader can't tell whether add and append4 mean the same thing without looking them up. That ambiguity is what I want removed.

My plan is to rename the logger to SdkLogger and settle on one chain: beginEntry, appendMessageId for codes, append for values, appendNewline to finish. I'll migrate every caller, including the decryption class with its entry/add/addValue/write calls, onto that chain. The alternative would be to keep the old methods as deprecated aliases next to the new ones. That only adds a third spelling and leaves the confusion in place. These are internal wrappers, so renaming all callers in one change is cleaner. beginEntry and appendNewline already read well, so they stay.

The main risk is silently changing what gets logged. Every message id has to carry over untouched, hex in the hex-style files and decimal in the decryption class, because log consumers probably map these codes to text. The order of the calls relative to the listener callbacks and responder.closeAt must not move. For example, the 0x293f entry still comes before listener.onUpdate and the 0x2940 entry after closeAt, and the same holds for the onStart, onData, onComplete and onError rejection paths. The tag still has to come from AstSdkApi.class so that log filtering keeps working. In the signer and verifier, the handle value sits between two ids, and it must stay in that exact slot.

Other places have to change too. The logger class itself needs the rename, and so do its method names. The static import in the decryption class has to point at the new class. The remaining wrappers beyond these handlers probably use one of the two old styles, so I need to search for any leftover Logger2, append4, append2, entry( or addValue callers. I also need to check whether anything outside the SDK package, or any resource mapping message codes, refers to the old class name.

For tests, I want to pin down that a given chain produces byte-identical output before and after the change. One entry with only a message id and one with id, value, id is enough, each checked against the expected formatted line. A test on the uninitialized path of one handler method should confirm that the listener still gets AstStatus.INVALID_STATE and that closeAt still gets the UNEXPECTED_COMMAND_STATE_UNINITIALIZED code. Once everything is migrated, the build itself will catch any caller still using an old method name.